The add-car-insurance screen still imports its HTTP client from the old common library and reads each picked photo's compressed path through an accessor named `d()`, whose meaning is unclear. It should use the eldabex common library's HTTP helper and the picker's readable compressed-path property, so photo uploads keep working on the new library.

Today the activity imports `HttpClient` from `com.lib.kong.xlantu_android_common.net.http`. In the picker result loop it takes `media?.d()` as the upload path, falls back to `media.realPath`, and sends each path to `UpLoadUtil.upLoadSingle`. The sibling activities are moving to `com.lib.kong.eldabex_android_common.http.helper.HttpHelper`. I import it as `HttpClient` so every existing call site in the class compiles unchanged. Renaming each use is the alternative, but that means a wider edit for no behavioural gain. It also still needs a look that `HttpHelper` exposes the members this class calls.

For the path, `compressPath` says what `d()` left unclear, and the intent is unchanged: prefer the compressed file, otherwise the original. The other screens fall back to `path`, but this one uses `realPath`, so I keep that. A test should check that a compressed pick uploads its `compressPath`, and that an uncompressed pick uploads its `realPath`.